Several classes reach shared preferences and Kotlin runtime types through fully qualified names written inline, such as app.util.AppCore.prefs. This makes the code noisy and harder to read. The references should use ordinary imports and short names, with behaviour left exactly as it is.

In GuideRunnable, the guide-tip branch reads app.util.AppCore.prefs twice. The first read checks whether "tv.first_tip_seen" is already "1". The second gets the preferences again to write the flag. Both reads spell out the full package. The same inline qualification shows up across the project: preference access in the adapters, click handlers and dialog listeners, and Kotlin types like Function0, Function1, Unit and NoWhenBranchMatchedException in the guide menu callback. Nothing is broken. It is only hard to read.

I'll import app.util.AppCore and shorten the two references. I'll leave the null check, the a_2.b("prefs") throw and the write-before-build ordering untouched. A static helper for the prefs lookup would be tidier, but it would change structure across many files, so plain imports keep this purely cosmetic. Each affected file needs its own import, and I need to confirm nothing else named AppCore clashes in these packages. Compilation is the real check here. Existing behaviour tests, such as the tip being shown only once, should pass unchanged.